The popup-scene producers, fragments and news fetchers type their callbacks and return values with an unclear alias, `app.viewmodel.o0ooo_2`, where a plain AndroidX `Fragment` is meant. This hides intent and ties callers to an odd type. Signatures should use `androidx.fragment.app.Fragment` directly and consistently.

In `AppInstallPopupScenes`, `createPopup` takes a `PairConsumer<o0ooo_2, Boolean>` and returns `o0ooo_2?`, passing the consumer to `PromptFragment.create`. The same alias appears across the codebase. `BaseFragment` extends it, `Fetcher.fetch` returns it, `NewsLoader.getResult` wraps it, `PermissionRequester.requestPermissions` takes it, and the callbacks in `ListFragment`, `PopupScenesResultFragment`, `ResultFragment` and `PromptFragment` are typed with it. `RequestGate.process` even returns a fully qualified `o0ooo.oO0O000.oo0o0oOO.o0ooo_2`. Since `BaseFragment` derives from it, it is probably just a Fragment under an unclear name.

I will swap the import for `androidx.fragment.app.Fragment` everywhere, not add another alias. One alias left anywhere breaks the chain, so the base class `createPopup` overrides needs a look too. It is probably in files I have not opened yet, and it must now use `Fragment` so the override still compiles. A build check should confirm that no reference to `o0ooo_2` is left. Popups should still be created and their callbacks should fire with the fragment and the boolean as before.